The main screen's tests check only how the tabs and the side menu look. They do not check that tapping anything leads anywhere. Today a broken side-menu entry, a banner that stops opening its page, or a rotation that leaves the tab bar and fragments out of step would all go unnoticed.

I want coverage for these cases. Each side-menu entry, including login for a logged-out user, should open its screen or page. The home banners should open their pages or scroll to the blogs. After a configuration change the screen should come back on the home tab with the other tabs usable.

The existing tests in MainScreenTest start the main screen and assert on state. The logged-out case, for example, checks that the side menu's user name reads the login string and that the logout row is gone. Nothing clicks a row. I'll extend that logged-out test with one more step: click llLogin and check that the next started intent targets LoginAndSignupActivity. The setup is already in place, so this is the cheapest way to cover the login entry.

For the logged-in menu I'll write a separate test. It sets the is_logged_in flag and a user auth token in preferences, so the rows that only make sense with an account are active. A small local helper clicks a view and returns nextStarted(main). That keeps each check on one line and keeps the assertions in the order the menu shows them: settings, explore plans, favourites, manage accounts, my transactions, my devices, blogs and widgets. My devices leads to RenewDevicesActivity, which is easy to get wrong, so an explicit class-name check is worth having. Help and support is different because it leaves the app. There I check for an ACTION_VIEW intent and its data string, not a component. Buy starts no activity at all. It switches tabs, so I wait for the "buy" fragment to become visible and assert that "home" is no longer visible. I also check that bottom navigation item 3 is checked, so the bar and the fragments agree.

The banners get their own test, asserting the data string of the view intent for each one: imgAqiNearMe, llJoinTheCommunityClickable and llGetAMonitorClickable. The climate-change frame is trickier, because it scrolls the home fragment's nestedScrollView to llBlogs and launches nothing. Robolectric draws no frames, and a smooth scroll only moves forward when a frame calls computeScroll. So inside the wait condition I call scroll.computeScroll() myself, and I'll leave a comment explaining why. There is also an edge case. If the content is no taller than the scroll view, there is nowhere to scroll and the check would be meaningless. So I first wait until the child's height exceeds the scroll view's height. The pass condition is a scrollY above zero with the blogs' top inside the visible window. Requiring an exact offset would be fragile.

The configuration-change test needs the ActivityController, so it builds MainActivity through Robolectric.buildActivity and does not use the shared start helper. It goes to the ranking tab first, so that ending on home is a real change and not the default. It then applies a landscape configuration. Afterwards it waits until both the selected item is homeFragment3 and the "home" fragment is visible. It asserts that map, ranking, devices and buy are all hidden, which catches the case where fragments are added again on top of each other. Finally it selects the map tab and waits for it to show, to prove the navigation still works after the change.

To avoid flakiness, every asynchronous step goes through waitFor and none relies on a fixed idle. Every launch goes through nextStarted, which presumably consumes the started intents in order, so the checks in sequence line up.

The tests need new imports for the target activity classes, Intent, Configuration and Robolectric. No production code needs to change for this. If any assertion fails, that points to a real wiring bug to look into, and the test should not be loosened to pass.